The app can't read GitHub release information for ct8 repositories, or the planned next Android release, from API responses. Releases arrive with varying field spellings (camelCase or snake_case, tag under several names). We want both turned into usable records so release screens can show them.

The JSON parser object already turns API responses into records using optString, optJSONArray and a textOrNull helper for nullable text, but nothing maps a release or a draft release yet. Release payloads are inconsistent: some use GitHub's snake_case names like tag_name, published_at, html_url and target_commitish, others camelCase. So for each of those fields I chain fallbacks, camelCase first, then snake_case, and for the tag a plain "tag" last. Nullable values go through textOrNull so they come out null rather than empty strings. The asset count uses the length of an "assets" array when one is present, else an "assetsCount" integer.

For the draft, the payload may wrap it in a "draft" object or be the draft itself, so I fall back to the whole body. When values are missing, the tag defaults to "v" plus versionName, the title to versionName, and notes to releaseNotes. Other code probably refers to these records by the aliases AppRelease and AppDraft. Tests should pin down both naming styles, the asset-count fallback, the unwrapped draft body, and the tag/title defaults.